The gift transaction screen calls library and framework members by short, unclear names such as `f`, `t`, `s`, `M`, `u` and a class named `w0.b.a.a`. These names are not the public names in the LiveData or bottom-sheet library APIs, so the code is hard to read and does not build against those libraries as published. The same problem shows up in the transaction list adapters. The screen should call the real, documented API names, while the filter loading and the gift options sheet keep working exactly as they do now.

The fragment currently gets its filter settings with `settingsVM.fetchSettings(true, ASSETCLASS_LIST, TRANSACTIONSTATUS_LIST)` and then calls `.f(getViewLifecycleOwner(), new GiftFilterObserver<>(this))` on the result. That call is plainly the lifecycle-aware `observe` on LiveData, so I rename it to `observe`. For the regift option, the code builds `new w0.b.a.a(context, false, null)` and a `w0.b.a.g.a` menu. It inflates `R.menu.gift_options_menu` into that menu only to read each item's title and icon. It appends the titles to `t` and the icons to `s`, sets `M` to the `RegiftConfirmListener`, sets `u` to "Choose an option", and shows the sheet. These are the bottom sheet and its menu from the org.michaelbel bottomsheet library, so I use `BottomSheet`, `BottomSheetMenu`, `ITEMS`, `ICONS`, `onClickListener` and `titleText`.

I considered keeping the three-argument constructor with the trailing `null`. I'm choosing the public two-argument `BottomSheet(context, false)` instead. I still need to check that it sets up the sheet the same way the `null` argument did. The titles and icons must still be added in pairs, in menu order. Otherwise a click index passed to the listener would point at the wrong item.

The transaction adapters need the same treatment, and probably other callers do too. In those adapters the diff callback methods become `areItemsTheSame` and `areContentsTheSame`, `d0` becomes `RecyclerView.ViewHolder`, the bind and create methods get their real names, and `g` becomes `getItem`. In each diff callback I need to map `a` and `b` to the right method by looking at the body, not by the letter.

A test should confirm three things. The options sheet lists the menu's items with their icons, in menu order, under the title "Choose an option". Picking an item reaches `RegiftConfirmListener`. The filter observer still receives the asset class and transaction status settings.